Our analytics calls to MobclickAgent go through single-letter methods, `a` and `b`. The same name `a` means "record an event" when given a context and an ID, and "start a page" when given just a page name. You can't tell which is which at the call site, and it's easy to pair a page start with the wrong end. We want every analytics call in the angel page, the user page, the home brightness holder and the firmware-update logic to use the SDK's descriptive event and page-tracking names. Event IDs, page names and when they fire should stay exactly as they are, so dashboards keep working.

In the angel fragment, analytics are reported through `MobclickAgent.a` and `MobclickAgent.b`. The two-argument `a(appContext, id)` fires an event: "angel_flash_set", "angel_plus_add_memo", "homepage_bottom_angel" and "magic_flash_turn_on". The one-argument `a("Angel_Page")` in `onShow` begins page tracking, and `b("Angel_Page")` in `onHide` ends it. It is unclear why these short names are used. They hide intent, so a reader has to count arguments to know whether a call logs an event or opens a page session. I want each call to say what it does: `onEvent` for the event calls, and `onPageStart`/`onPageEnd` for the page pair.

This is a like-for-like rename and not a wrapper or helper. The calls are scattered, one line each, and an extra layer would add indirection without fixing the naming. The arguments stay the same: the event IDs keep their current spelling, including the existing "fireware_update_*" and "me_jewlery_set_click" strings, because renaming an ID would split historical data. The page name must stay identical in `onShow` and `onHide`, or the session would never close. The `onShow` order is untouched: page start, then the bottom-tab event, then the connect-state refresh.

The same pattern exists in UserFragment, HomeBrightHolder and UpdateOldDeveiceLogic, so I convert them in the same pass. I still need to search the whole project for any remaining `MobclickAgent.a` or `MobclickAgent.b` calls, probably in activities too, and check that the SDK version we link actually exposes the descriptive names. A test should check that showing and hiding the angel page produces a start and end for "Angel_Page". It should also check that tapping the flash-set and add-memo controls and turning the light on log the same event IDs as before.